The "more" page misbehaves in several ways. Menu rows can stay hidden after a list row's view is reused. The region row can crash when no user is logged in. After picking a new region, the label still shows the old choice. The page should show every menu row, cope with a missing user, and update the region label to the region just picked.

In the page setup I build the adapter from application.getModel(), but the zhiyueModel field never gets assigned there. The region result handler then calls MoreModule.this.zhiyueModel.isCity(), which would fail if the field is still null. Probably nothing else sets it, so I assign it from application.getModel() right before the adapter is built. In the region-result path, readRegion gives me r, but the label text is taken from the region field, which still holds the previous pick. So the label shows the old name. I assign region = r before the text is set, and the name checks for "未选地区" and "未选小区" then run against the new pick.

The region row is bound with view.setVisibility(View.GONE). Because list views recycle their rows, a row hidden this way can come back hidden when it is reused for an ordinary menu item. I set the view to VISIBLE before bindItem in the normal branch. In the city branch, user can be null, so I fall back to an empty string for the big-city area name. Tests should cover three things: scrolling keeps every menu row visible, the page renders in city mode with no user, and a region result with RESULT_OK updates the label text to the new region.